The callable interface for deferred tasks and the holder class for the Unit result have meaningless names, vr1 and xn4. This makes NotificationSetupTask, the call-notification fallback and the account-service tasks hard to read and review. Give both types descriptive names and keep behaviour exactly as it is.

In NotificationSetupTask, the foreground-start action is built as a vr1 lambda that calls notify(id, builder) and returns xn4.a. postFallback takes a vr1 and posts action::call to the main-looper Handler. Neither name says anything. vr1 is a callable run for its result, and xn4 only exposes Unit.INSTANCE as both a and INSTANCE. I want to rename them to ResultCallable, an interface extending Callable<Object> whose call() has no checked exception, and UnitResult.

This is a plain rename. The lambda body, the cast, and posting to the main thread stay as they are. Every implementer and caller has to move along with it: DeferredCallAction, LoadMessageTask, DirectoryFilter, FirebaseInitRequest, ConversationUpdateTask, DispatchFunction, ListenableCancelOrCloseHandler, and the comments that mention the old names. Other references probably remain and need a full-project search. The Firebase init test that compares the result against the unit value should still pass once it refers to UnitResult.a, which checks that the returned value is unchanged.